The WAON event thread shows no text at all. All twelve entries of its `messages` table are empty, so every status or prompt it reports comes out blank. The same gap exists in other places, such as the prepaid mode listener's message and the amount field listener's two messages. Each message slot needs its real text, so operators see meaningful feedback during WAON transactions.

Today `WaonEventThread` builds a static `messages` array of twelve entries. Each one is `charsToString(stringToChars(""))`, which can only produce an empty string. Any code that reads `messages[i]` to show or log something gets nothing back. The cause is simply missing data: the helpers and the array shape are in place, but every literal is empty. The fix is to put the stored text into each of the twelve literals and keep the `charsToString(stringToChars(...))` wrapping. That matches how the class already declares the entries and how `PrepaidModeListener` and `AmountFieldListener` declare theirs. Switching to plain literals or another lookup would break that shared convention for no gain.

Callers probably index the array by position, so the count must stay at twelve and the order must stay fixed. A shifted entry would attach the wrong message to an event. The stored literals contain control characters, quotes and backslash-sensitive characters, so most of them need valid Java escapes (`\t`, `\"`, `\u000b` and similar) or the class will not compile. The same fill-in is needed for `PrepaidModeListener.message` and the two `AmountFieldListener` messages. Other classes with the same empty pattern still need a look. A test should check that the array still has twelve entries, that none is empty after the helpers run, and that each index yields its intended text.